The geometry helpers, the sheet's scratch-box calls and the series row hook have all been renamed across the chart code. The cell-range series class still calls the old names, so it no longer builds against the rest of the package. It needs to move to the current API and keep working exactly as before:
- data bounds are gathered the same way,
- outlines are centered in the plot the same way,
- hit tests and region queries pick the same cells.

Until then, range-style charts cannot be built or drawn.

Today the class uses the old API throughout:
- In the bounds loop it checks each cell with `Box.intersects`, shifts it by `_gap`/`_gapSize` with `translate`, folds it into `dataBounds2` with `union`, then shifts it back.
- In `getOutline` it gets a scratch copy from `sheet.copyBox`, centers it with `translate` (the comment says a 50-wide cell in a 200-wide plot moves by 75, and a wider cell does not move), and turns it into a `PointList` with `toPointList`. It then calls `sheet.releaseBox` and writes into `xPoints`/`yPoints`.
- It overrides `attach(CellRows)`.
- Hit testing uses `contains`, and the region writer uses `intersects`.

All of these names are now stale. The renderer already pairs `borrowBox` with `releaseBox`, and the base class's hook is probably `setRows` now.

The fix is a mechanical rename with each call's meaning kept:
- `intersects` becomes `overlaps`
- `translate` becomes `offset`
- `union` becomes `unionWith`
- `contains` becomes `containsPoint`
- `toPointList` becomes `toRect`
- the point arrays become `xs`/`ys`
- the override becomes `setRows`, still calling super

`copyBox` has no direct replacement. I borrow a box and assign `_b` into it, which keeps the existing `releaseBox` call balanced and matches how the renderer uses the pool.

I could add a local copy helper to keep the old one-line shape. I'd rather not: it would be a second way to take scratch boxes, and every borrow must pair with a release. The `@Override` annotation on `setRows` is useful, because it makes the build fail if the base name differs from what I expect.

Edge cases depend on the new methods matching the old ones:
- `offset` must be a relative shift, or undoing the gap breaks the cell.
- `toRect` must still yield the corner points that the loop over `i`/`last` overwrites.
- `overlaps` and `containsPoint` must treat touching edges and boundary points the way `intersects` and `contains` did.

I still need to check each of these in the geometry classes. `BarSeries` also now declares an abstract `accepts(CellRows)`, so whether this class supplies one or relies on something else needs a look.

Tests should cover four things:
- the data bounds after the gap shift, confirming each cell returns to its original position;
- the outline centering, both the shift of 75 for a 50-wide cell in a 200-wide plot and no shift for a wide cell;
- a hit test on a cell's edge;
- region collection for a cell that only touches the query region.